On the lesson screen, a locked lesson cell shows its lock overlay but does not reliably cover the whole cover image, so part of the artwork shows around the lock. The lock should cover the full cover so a locked lesson looks clearly unavailable.

Today the lesson screen test only checks that `lock_view` in the second cell is `View.VISIBLE`. Nothing pins its size against `cover_image`, so a lock that covers only part of the cover still passes. The cause is probably in the cell layout: the lock view is sized on its own, not to the cover's bounds. I still need to look at that layout to confirm. I want the lock sized to match the cover in both dimensions. Hiding or dimming the cover instead would lose the artwork, and the lock is already the intended signal.

The test should compare `lock.getWidth()` with `cover.getWidth()`, and the heights the same way, on the locked cell at index 1. The unlocked cell 0 keeps its cover drawable and start button checks. One edge case worries me. If `cell()` returns views that have not been laid out, both sizes would be zero and the check would pass for nothing. So I should confirm the cells are measured under Robolectric.